The firmware update check gets version order wrong. With a device on 1.2.10 and firmware 1.3.0 available, the app decides the new firmware is not newer and offers no update. The local version string from the device, which starts with a prefix letter, is also trimmed to a fixed length, so longer versions are cut short before they are compared. Updates should be offered exactly when the available version is really higher, compared part by part.

Right now `canOTA` removes the dots from both strings and compares the results as integers. So "1.3.0" becomes 130 and "1.2.10" becomes 1210, and the check says no update. The local version is cleaned only when it is longer than 6 characters, by taking `substring(1, 6)`. A device string like "V1.2.10" is cut to "1.2.1". A 6-character one like "V1.2.4" keeps its prefix letter, so `Integer.valueOf` throws on it. Both problems come from treating a dotted version as one number of fixed width.

I'll remove every character that is not a digit or a dot from the local version, so it no longer depends on its length. Then I'll split both strings on dots and compare the parts as integers from the left, with a missing part counting as 0. The first part that differs decides the result; if every part matches, the answer is false. That makes "1.2" equal to "1.2.0", so no update is offered between them. Empty input still returns false. A part that is not numeric, such as an empty part from "1..2", throws NumberFormatException, and the Javadoc should say so along with the new comparison rule. The new version string is still not stripped of any prefix, as before. Tests should cover these cases: "1.3.0" against "V1.2.10" is true, equal versions are false, "1.2" against "1.2.0" is false, and empty strings are false.